The basic chart fragment (PaiPanFragment) should build and run as the first tab of the new three-tab chart screen, next to the professional chart and the notes. Today it calls accessors and lifecycle hooks under unclear short names (g(), n(), b(), a()), an unclear dialog method, and an unclear set of branch-relation lookups. These probably do not match the androidx Fragment API, the WeChat copy dialog or the GanZhi table as they now stand. The fragment should measure the screen, read preferences, show element icons, list the 犯太岁 years and open WeChat correctly.

PaiPanFragment extends Fragment, but it reaches its host through short methods whose meaning is unclear. It uses g() for the window manager, for resources and for the toast. It uses n() as the context for the 夜子时 preference, the copy dialog and the clipboard. It overrides a lifecycle hook named b(Bundle) and launches WeChat with a(intent). The new PaiPanActivity builds this fragment in a FragmentPagerAdapter from androidx, so the fragment has to follow that class's API. The other fragment on the screen, ProfessionalPaiPanFragment, has the same problem and needs the same treatment, so both should end up consistent.

The mapping is straightforward from how each name is used. g() returns something with getWindowManager(), so it is the activity, and it becomes getActivity(). n() is passed wherever a Context is wanted, so it becomes getContext(). b(Bundle) calls super with the saved state, so it is onCreate. a(intent) starts the WeChat component, so it is startActivity. I could add private helper methods named g() and n() that forward to the real ones, but that keeps the unclear names alive. Calling the framework methods directly is clearer and matches what the professional fragment will do.

Two other calls need the same fix. The WeChat dialog is shown with showDialog(), which I expect should be the plain show() on WxCopyDialog; I still need to confirm that against the dialog class. The 犯太岁 loop compares each year's branch with the birth-year branch, ganzhiInfo[1]. It looks up 冲, 刑 and 害 through getClashes, getPunishments and getHarms on GanZhiTable. The table probably exposes these relations as getSixRestC, getSixRestD and getSixRestE. I need to check that C, D and E really are clash, punishment and harm, in that order. If they are swapped, the year labels would be silently wrong rather than failing to compile. The order of the checks stays as it is: 本命 first, then 冲, 刑 and 害, with only the first match appended.

For edge cases, getActivity() and getContext() can return null when the fragment is not attached. In onCreateView and setWuxingIcon that should not happen during normal layout. The WeChat click listener, though, resolves getContext() at click time, and the existing comment already notes this. The toast still fires before startActivity, and ActivityNotFoundException is still caught and swallowed, so a device without WeChat shows the toast and nothing else. The parseInt on the 夜子时 preference still throws on a non-integer value. None of that behaviour is mine to change here.

Besides the professional fragment, the new activity binds the chart into each fragment through a field, both when getItem creates it and after a recreation. That means onCreate here must stay a plain super call and must not touch the chart. The deprecated getResources().getDrawable calls stay for now.

A test should open PaiPanActivity with a serialized chart in "ppUser" and check that the basic tab renders at sizes scaled from the screen width. For a known birth-year branch, it should check that the 犯太岁 text lists the expected 本命, 冲, 刑 and 害 years. It should also check that tapping the request button shows the copy dialog and that copying puts 示例书斋 on the clipboard. Finally, on a device without WeChat, the tap should only show the toast and not crash.